Several problems show up on the home screen. If the first load of today's orders fails, the page is left blank, with a toast but nothing to tap to try again. Version checks also fire on every pause, so the permission dialog or the exit back-press can bring up another update dialog while the user is leaving. The order countdowns keep ticking after their screen is gone. On search, a failed pull to refresh stays stuck. Failed loads should be retryable and leaving should stay quiet. Addresses made of several space-separated parts should show in full on the home list.

Today HomeAct calls getVersion() from onPause(). Its doc comment says every pause issues a new version request. Any pause counts: the storage-permission prompt, the exit back-press, or moving to the background. Each one sends a request, and if the server reports a newer version, another update dialog can open while the user is on the way out. What I actually want is a fresh check whenever the user comes back to home from another screen. onRestart() fits that. It runs only after the activity was stopped, so creation and a bare pause do not trigger it. onResume() would be the obvious alternative, but it fires after creation, where getVersion already runs, and after the permission dialog, which brings back the duplicates. So I move the call to onRestart and reword the class and method docs to match.

In FmTodayOrTom, onError dismisses the dialog, ends the pull header and shows "网络不给力". On a first load that fails, though, the list is still empty and the page gives the user nothing to act on. When the adapter holds no items, I'll show the empty view with "暂无相关工单(点击刷新)" and the existing mOnClickListener, so tapping it retries. If rows from an earlier load are still there, I leave them alone; only an empty list should get the empty view.

Each HomeListAdpater runs a countdown timer. The fragment's init() builds a new adapter, and starts its timer, when the view is made again. The old timer is never cancelled, so it keeps ticking on rows no one can see. I'll cancel it in onDestroyView. SearchAct gets the same cancel in onDestroy. Its onError should also call refreshComplete() and show the toast, so a failed pull doesn't leave the list hanging down. Separately, UpdateUtils leaks cursors on its early returns and unregisters its receiver on any completion broadcast, including ones for other downloads. I'll close the cursors and unregister only after the receiver's own download has completed.

For the tests I need to break the network on purpose before HomeAct starts. homeIntent() stores a sign-in, runs MainActivity, waits for it to launch home, and hands back that intent without opening the screen. The test can then point HttpService.SERVER_SETTING at a loopback port where nothing answers, build HomeAct itself, and restore the real server later. pull() fakes a downward drag on a RecyclerView. OrderListsTest also uses it, together with NO_SERVER, so both stay package-visible statics.

The retry test waits until today's page shows the retry text, points back at the real server, clicks the empty view's parent, and expects the full list 1001, 1002, 1004, 1007, 1008, 1003. The leaving test bumps the server version so an update dialog opens, cancels that dialog, and waits for the list. It then records the dialog count, presses back twice, and pauses. Next it idles the main looper in a loop of a hundred short sleeps, enough time for a version request to come back, and asserts that no new dialog appeared. After stop and destroy, it reads the first row's getCountDown(), idles two seconds, and expects the same value.

I'm also adding a row to the existing list test: order 1004 gets a real_address of two parts, "古墩路 66号". Its tv_buyer_address should show that text whole, just as the four-part address on 1002 already does. How the adapter treats space-separated addresses still needs a look, so the test is what will settle it.